The home tab's following feed shows every post by the users I follow, including posts still awaiting moderation (待审核). Only released posts should appear there; unreviewed content should not reach followers. The existing test for following someone and refreshing the feed only checks that the author's newest post is on top, so it cannot catch a pending post leaking in.

Right now the test follows 李校长 (u1001), refreshes the follow feed, and compares the first row's title with `newest("u1001")`. That helper probably picks the author's latest post whatever its status, so the test agrees with the feed even when the feed shows a pending post. The `Screens.waitUntil` result for the refresh is also ignored, so a feed that never loads would surface later as a confusing row failure rather than a clear timeout. The feed query needs to keep only released posts; where that filter belongs (the server-side list or the client request) still needs a look. The seed data must give some user both a released and a pending post. I'm using 陈妈妈 (u1005), whose 陈一一的水彩画 is released and whose 周末亲子手工：纸杯花 is pending.

I'm changing the test to follow her and assert, inside `assertTrue(Screens.waitUntil(...))`, that the feed holds exactly one item titled 陈一一的水彩画. The count check catches the pending post showing up at any position, not just on top. Putting count and title in one wait condition also covers a refresh that first shows stale or partial data. I'm naming the title outright rather than changing `newest` to filter by status, because that would copy the production rule into the test and could share its bug. The existing checks stay: 周老师 stays hidden, the list size, the toast text, and the follow being recorded (now `follows("u1007", "u1005")`).